ObjectTableViewer is still a bare SWT Table that handles its own header and grid lines, column widths and row filling. That makes it behave differently from the shared TableView widget in the commons UI, so any fix or improvement made there never reaches screens built on ObjectTableViewer. I want ObjectTableViewer to look and behave like the other tables: the same header and lines, the same column sizing and the same way of turning array rows into items. Its public methods (setColumn, setWidths, reset, fillArrayList, setObjectList) should keep working for the existing callers.

Today ObjectTableViewer extends org.eclipse.swt.widgets.Table directly. It turns on the header and lines in its constructor, and setWidths sets pixel widths column by column, stopping at whichever is shorter, the widths array or getColumnCount(). fillArrayList builds one TableItem per Object[] row, writes "" for null cells and stores the row with setData. It also overrides checkSubclass, because SWT does not allow subclassing Table otherwise. All of this repeats what the shared TableView in com.nordano.commons.ui.widgets probably already does, and the two copies can drift apart.

I will make the class extend TableView and keep its public methods as thin adapters. The constructor still adds SWT.FULL_SELECTION but stops setting the header and lines. I need to confirm that TableView's constructor makes both visible, or the tables will visibly change. setWidths hands off to setWeight, and I have to check how setWeight reads its numbers. If it treats them as relative weights and not pixels, existing callers that pass pixel values will lay out differently. It also has to cope with an array longer or shorter than the column count, which the old loop guarded against. fillArrayList forwards to the inherited two-argument fillArrayList(rows, null). That overload probably has a generic signature, so the suppression needs "unchecked" as well as "rawtypes". I still need to check that passing null keeps the old results: blank text for null cells and the row stored as item data. getSelection-style code later in the class reads item.getData(), and it must keep getting the row back. Once checkSubclass is no longer an override of Table, I can drop it, provided TableView handles it itself.

A test should fill the table with rows containing null values and check both the cell text and getData. It should call setWidths with more entries than there are columns, and check that the header and lines are still visible.